In the trips list, a trip that has no origin or no destination station, such as one still in progress, can show the station and time of a different trip. A recycled row keeps its old text. Such a trip should show an empty origin or destination instead.

In onBindViewHolder, the origin and destination text views are set only when originStation or destStation is non-null. The existing comments even describe the current behaviour: when a station is missing, the text is left untouched. RecyclerView reuses view holders, so a row that was bound to a finished trip keeps that trip's destination when it is rebound to an ongoing trip that has no destStation. The fix is to give each text view an else branch that sets it to an empty string. That way every bind writes both fields, and nothing depends on the row's earlier contents. I also need to update the comments so they match.

The test should add a trip that has an origin but no destination. It should bind one holder first to a completed trip and then to that ongoing trip. It should then check that the origin shows the new trip's date and that toTextView is empty.